The station search filter assigns the adapter's displayed list from the background filtering thread. While a query is being typed, the list backing the rows can change under the RecyclerView before the results are published. Filtering should only compute results, and the shown list should change only when results are delivered.

Right now performFiltering in the StationSearchListAdapter filter writes mFilteredList directly. It writes rssItems for an empty query, or a fresh filtered list otherwise, and then puts that same reference into filterResults.values. performFiltering runs on a worker thread, so the field the adapter reads for item count and binding gets swapped off the main thread. That happens while the RecyclerView may still be laying out against the old contents. The fix is to build the result in a local variable and hand it back only through FilterResults. publishResults then does the assignment on the UI thread. I need to check that publishResults really assigns mFilteredList from the results and notifies the adapter.

Matching stays as it is: the empty query still means the full rssItems instance, and other queries still use case-insensitive substring matching. FavouriteFmAdapter gets the same treatment. Its delete path has to reset mFilteredList to rssItems before clearing, because a non-empty filter does not keep them aliased. A test should check that mFilteredList does not change until publishResults runs, and that an empty query restores the full list.